The idAndName() display on SeatBean can misbehave when a passenger has no ID number or no name recorded: the missing part is carried as null rather than as empty text. It should come out blank instead, so that seats with incomplete passenger data still display cleanly.

Right now idAndName() starts csIdNo as the raw getPsgIdno() value and only replaces it with the last four characters when the ID is non-null and longer than 4. csName starts as null and is set to the first character only when getPsgName() is non-empty. So a missing ID leaves csIdNo null, and a missing or empty name leaves csName null. The rest of the method probably joins these two pieces into one string; if it uses plain concatenation, a null would show up as the literal text "null". Any other handling of null there still needs a look.

The smallest fix is to start both variables as empty strings, treating a null ID as "". The existing branches stay as they are: short IDs are kept whole and long ones are trimmed. I prefer this to adding null checks at the join, since the defaults then cover every path. Tests should cover a null ID, a null name, an empty name, both missing, and a normal long ID with a two-character name, and check that no "null" text appears.